When the network comes back while the screen is paused (in the background), the view model's connectivity callback restarts collection of the filtered data. The cancelled load runs again behind the user's back. Reconnecting should only reload while the screen is resumed. A paused screen should stay idle until onResume restarts it.

Right now onPause cancels loadJob, and onResume launches observeFilter again. But the monitorNetwork callback in init calls observeFilter whenever isAvailable is true, with no check on lifecycle. So if connectivity flips back on while paused, collection starts again and keeps running until the next onPause. That undoes the cancel and does work nobody sees. I'll track a paused flag in the view model. onPause sets it before cancelling, onResume clears it, and the available branch skips observeFilter while it is set. I won't try to remember that a reconnect happened, because onResume already calls observeFilter unconditionally, so a missed reconnect is picked up on resume anyway. The offline branch still runs while paused, which is fine since it only updates what's shown.

The same gap probably exists in the other screen view models, so I'll apply the same guard there. A test should pause, fire a network-available event, and assert nothing is collected. It should then resume and assert the load starts once.